On the car certification step 3 screen, the app crashes when the camera/storage permission request is interrupted. Android can then deliver empty result arrays. The handler should quietly ignore such a result instead of crashing, because a crash here cuts the certification flow short.

For request code 101, onRequestPermissionsResult reads grantResults[0], [1] and [2] straight away to get the camera, read-storage and write-storage results. The existing comment already admits that grantResults can be empty when the request is interrupted. In that case the first index read throws ArrayIndexOutOfBoundsException and takes the activity down. The simplest fix is to check grantResults.length == 0 and break out of the case, so an interrupted request does nothing. I could try to re-request or treat empty as denied, but an interrupted request is not a refusal. Showing a denial message or acting on it would be wrong, and the user can trigger the flow again.

The guard only covers the empty case. A non-empty array with fewer than three entries would still throw. That should not happen, because the request probably always asks for the full three-permission array, but this still needs a look. The same pattern exists in the other permission handlers (step 1, the edit-user screen, feedback settings, identity), so they get the same guard. A test should deliver empty arrays for code 101 and assert no exception and no side effects, and check that a full grant still follows the normal path.